When the request for a phone verification code or the find-password/change-password request fails at the network level, or the server does not answer with 200, the login SDK hands back no result. The page then shows no error and keeps waiting forever. Such failures should instead be reported as ordinary failures carrying a localized network-error message, so the page can tell the user and stop waiting.

In SGLoginControl, the method that fetches the verification code and the method that finds or changes the password work the same way. Each runs the HTTP call inside a try/catch, logs any exception, and then passes its result object to SGRequestSend.doSGRequestFinished. If the call throws, or probably if the response is not a 200, findCodeResult or findPwdAndChangePwdResult is still null at that point. The callback therefore gets null, so the UI has nothing to display and probably never closes its waiting state.

Just before returning, I'll check for null and fill in a CommenHttpResult with code -1 and a message read from resources through SGR.string.sg_network_error. Doing this after the try/catch means one branch covers both the exception path and an empty response. Changing each catch block would miss the non-200 case. This requires importing SGR, and the sg_network_error string must exist in the resources. I still need to confirm that callers treat code -1 as a failure and show getMsg. A test should simulate a network failure in each method and check that the callback receives code -1 with the network-error text rather than null.